The device-discovery networking code uses short, vague names that make it hard to follow. One example is a constructor parameter called `h`, and another is a generic `obj` for the device's JSON reply. Nearby code also compares against a bare SDK number and calls a Wi-Fi helper whose name is misspelled. The goal is a readability cleanup: descriptive names and platform constants, with no change in behaviour, so the discovery and reply-parsing logic is easier to maintain and review.

UDPClient takes a Handler named `h` and stores it in `mHandler` before it creates the DatagramSocket. In `run`, each received packet goes through `Dgram.toString` into a JSONObject called `obj`. The code then reads `port`, an optional `version` that defaults to 0, `fir_port` only when version is above 8, `rtsp_port` only when version is above 7, and the `photo_dirs`/`video_dirs` strings, and it sets the GlobalData support flags as it goes. None of that is wrong. The names just hide intent: `h` says nothing, and `obj` does not tell a reader that this is the device's reply to the broadcast.

I'll rename the parameter to `handler` and the JSON variable to `reply`. A pure rename is the least risky cleanup here. I could restructure the version-gated parsing, but that risks shifting the `> 8` and `> 7` thresholds or the else branches that reset `has_support_fir_port` and `has_support_rtsp_port` to false. Those must stay exactly as they are, so I'm keeping every condition, default and assignment as it is and only changing identifiers.

The same pass touches WifiApClient. Its Handler parameter gets the same rename. The literal 29 becomes `Build.VERSION_CODES.Q`, which keeps the `<` comparison. `isExsit` becomes `getConfiguredNetwork`, so WifiUtils and any other callers of that method need updating. A test should check that a reply without `version` leaves both support flags false, that version 8 enables RTSP but not FIR, and that version 9 enables both.